Reading nested models out of a flat buffer means writing a cast at every call site, such as (GraphQLImage) in front of the lookup, even though the class being asked for is passed right there. This clutters the generated models. It also lets a cast and its class argument drift apart with no compiler error. The read should come back already typed, with no casts.

Right now initFromByteBuffer reads iconImage from slot 0 and queryTitle from slot 2 by calling FlatBuffer.getModel with GraphQLImage.class and GraphQLGraphSearchQueryTitle.class. It then casts each result to the same type. The casts only exist because getModel hands back a general type. If getModel instead returns the type named by its Class argument, the compiler ties the field's type to the class passed in, and the casts become noise.

Dropping the casts here only compiles if getModel's signature is generic in that way, so I still need to check that before relying on it. The same cleanup belongs in every generated model that calls getModel, including GraphQLFriendList, the privacy scope, the life event unit and the travel welcome unit. The string slots 1 and 3 stay untouched. A null result from an absent slot still assigns cleanly. A test should round-trip a flattened suggestion and confirm both model fields come back with the right types and values.